`getMainfragmentList` in `MainActivity` is hard to read: each of the three module fragments is wrapped in a hand-written null check that repeats a long error message naming the interface's full package. The method should be short and clear. It should still fail loudly when a module returns null or a fragment of the wrong type.

Right now the method asks `RouterHome`, `RouterOrder` and `RouterUser` for their main fragments. It turns each null into a `TypeCastException` with a copied message that hard-codes the full package path of `IMainFragmentDelegate`, casts each result, stores them in a local `list` and returns it. The message goes stale if the interface ever moves, and the three repeated elvis-throw blocks hide what the method does. A plain `as IMainFragmentDelegate` cast already rejects null, because the target is non-nullable, and it rejects a value of the wrong type. So the explicit checks add nothing, and I can return the `arrayListOf` directly. The existing comment still describes the behaviour.

One edge case matters. On a null, the exception Kotlin raises for a non-null cast is probably `NullPointerException` rather than `TypeCastException`, depending on the language version. I need to check that no caller catches the old type specifically. A test should pin down three things: the list has the three delegates in the order home, order, user; a null from any router throws; and a non-delegate value throws `ClassCastException`.